The audio message player screen works, but its code is hard to read. The banner view field carries a name that suggests an ad request. Helper variables have throwaway names such as tt, temp, temp1 and k. There are leftover casts and empty-string concatenations in every cache path. The shared-preferences mode is passed as a bare 0. We want this screen tidied so it reads clearly and matches the cleanup going on in the other player and favorites screens. Behaviour must stay exactly the same: file locations, favorite ids, dialog text and title handling.

The screen is the audio message player. In onCreate it reads imagem, link and titulo from the msgs preferences and strips one leading hyphen from the title. It builds cache paths under /Televid/, and the media player's prepared callback sets the seek bar from getDuration. The favorites action either asks before removing or assigns the next id from the idfavaud counter. Everything works. The problem is only how the code reads, and several spots hide simple intent behind noise.

The clearest offender is the public field typed AdView but named adRequest. Anyone reading the ad code would assume it holds a request object. I want to rename it to what it is, a view. Because it is a field, every use of it in this class has to change together, and I still need to check for references from other classes. The field is public, so something outside could touch it. The loop over replacementMap names its entry entrySetIterator, which is wrong, since it is an entry and not an iterator. I'll call it entry. In the delete dialog, rem, tt, temp and temp1 become names that say their role: the dialog title, the start and end of the question, and the "no" label. The message is still built from the same three pieces with the capitalized messageName in between.

Several expressions carry redundant pieces. Casting findViewById to Toolbar isn't needed. The same method already assigns seekBar without a cast, so the generic form is available here. getDuration already returns an int, so the (int) cast does nothing. The value can still be -1 for streams with no known duration, as the comment says, and that stays as it is. Every cache path is written as getCacheDir().getPath() + "" + "/Televid/...". The empty string adds nothing, and dropping it gives identical strings for the directory check, saveShareInfo and both download writers, so the files land in the same places.

I'll write the preferences mode as Context.MODE_PRIVATE instead of 0. It is the same value and says what it means. I need to make sure Context is imported in this file. The hyphen stripping needs one line instead of a temporary variable. The guard checks trim().startsWith("-"), so the first hyphen in the string is the leading one and replaceFirst followed by trim still turns " - Ana" into "Ana". Likewise the next favorite id can be computed inline as the stored id plus one. It is still written back to idfavaud only after addFavorite returns, so a stored 0 still gives 1.

I'm keeping this to renames and removing redundancy, with no restructuring. Pulling the repeated cache path into a shared helper is tempting, but it would spread across the download tasks and the share code. That is a larger change than a readability pass should be. The sibling screens are getting the same kind of treatment: findViewById without casts, inlined AdRequest builders, clearer field names. So doing only the same here keeps them consistent.

Since nothing should behave differently, a test should pin down what the old code produced. A title with a leading " - " comes out trimmed with no hyphen. The download and share files resolve to the same cache paths. Adding a favorite stores the id one above the old counter. The remove dialog shows the same title, message and buttons. Beyond that, the project must compile with the renamed field, which confirms no reference to the old name is left behind.